The binding classes reach adapter.ClickAdapter under several import aliases (BindingAdapters, ViewBindingAdapters, ViewBindingAdapter2). They also call the click setter by five names and the visibility setter by two. Because of this, ClickAdapter carries a pile of forwarding methods that only exist to keep those names alive. When reading a binding, you cannot tell which helper runs. Each binding should refer to ClickAdapter by its real name and call one click setter and one visibility setter, so that the class holds just the setters the views need. Behaviour must not change.

This house-loan binding imports adapter.ClickAdapter under the alias BindingAdapters. All of its click wiring goes through that alias: back, buttonResult, the tabs and the two time rows get onClick when flag 0x120000 is dirty. Its visibility calls go through it too, for the mboundView rows, timeBusiness and timeFund, under 0x110004. The two bindItems calls for recyclerViewTimeBusiness and recyclerViewTimeFund use it as well. The name suggests a dedicated adapters class that does not exist. It is ClickAdapter under a different label, and other bindings use yet more labels: ViewBindingAdapters in the kinship and weight fragments, ViewBindingAdapter2 in the main activity. ViewBindingAdapter2 also sits uncomfortably close to the real androidx ViewBindingAdapter that this file already imports for setBackground.

The aliases are only half of it. ClickAdapter itself carries bindClick, setOnClickListener, setClickListener and setOnClickCallback. All of them forward to setOnClick. It also carries setVisible, which forwards to setVisibility. Its doc comment even says the bindings name the click setter in several ways. So the root cause is inconsistent naming at the call sites, and the adapter has grown shims to absorb it.

I could just drop the aliases and leave the shims. But then the dead names stay and invite new callers. I could keep the shims and mark them deprecated, but nothing outside these bindings should need them. The cleanest route is to make every binding import ClickAdapter plainly and call setOnClick and setVisibility only. Then I delete the forwarding methods and trim the class comment. In this file that means renaming the import and replacing the alias prefix on every setOnClick, setVisibility and bindItems call. The arguments, the argument order (visibility first, then view) and the dirty-flag guards stay exactly as they are.

Other files need matching edits. The kinship fragment swaps its alias and turns its setVisible call on tvPath into setVisibility. The weight fragment and the main activity drop their aliases. The tax fragment uses setOnClickListener, and the calc-result and unit fragments use bindClick; all of these become setOnClick. setClickListener and setOnClickCallback have no callers in the files in front of me. The whole project still needs a search for any of the five removed names, including layout XML if any @BindingAdapter annotation or attribute refers to them, before the methods go. Otherwise the build breaks. I also need to check that nothing else in this file collides with the bare name ClickAdapter.

As for edge cases, the forwarders passed null listeners straight through, and so does setOnClick. The tax fragment's comment notes that every listener is null when the page is null. Swapping names therefore changes nothing there. setVisible just called setVisibility with the same arguments, so tvPath behaves the same. I also want to confirm that bindItems keeps the same signature and stays in ClickAdapter, since this file still calls it with R.layout.item_car_time.

A compile of all the binding classes is the main check, since a missed alias or removed method fails loudly. Beyond that, a small test should pin down that ClickAdapter.setOnClick attaches the listener and that passing null clears it. It should also check that setVisibility applies VISIBLE and GONE as given. A binding-level check for the house-loan screen would confirm that switching loan type still toggles the timeBusiness and timeFund rows and that a tap on each tab reaches the shared onClick.